The test keyboard activity does not compile. It builds its AdMob banner request through `AdRequest$Builder`, which is not a valid way to refer to the nested builder class in Java source. The activity should build and load the banner ad request normally so the project compiles again.

When `TestKeyboardActivity` sets up `bannerAdmob`, it imports `com.google.android.gms.ads.AdRequest$Builder` and calls `new AdRequest$Builder().build()`. The builder is a nested class of `AdRequest`, and in source code it has to be written as `AdRequest.Builder`. The `$` form is not something Java source can refer to this way, so the import and the constructor call both fail. The fix is to drop that import and write `new AdRequest.Builder()`. The existing `AdRequest` import already covers it, so I need nothing new. I'm not adding a wrapper or a helper, because the only problem is how the name is spelled.

The same `$` pattern shows up in `TMEInterstitial`. It uses the builder the same way there and also refers to `TMEInterstitial$ShowCloseListener`. That class needs the same correction, plus a real nested `ShowCloseListener` interface with `onShow` and `onClose`. Other files probably contain similar references and still need checking. The test to pin down is that the project compiles and the banner still gets its listener and loads.